In the takeaway order detail screen, the total shown for an order can grow each time its fees are bound again (for example when the view is rebuilt), because the extra "super money" amount is added on every pass. The total should stay correct however often the screen refreshes.

Right now bindFees writes the sum of order.total_fee and order.superMoney back into order.total_fee. It then formats that value into acountPayMoneyTv and later parses it again as total_fee_num to compare against actual_fee. Because the order object is changed in place, a second call adds superMoney on top of an already-summed value. Any other code that reads order.total_fee afterwards also sees the inflated figure. I'll keep the sum in a local string inside bindFees and use it for both the display and the comparison, leaving order.total_fee as the server gave it. I'm not adding a "fees already bound" flag or subtracting superMoney back out, since both still depend on mutating shared state.

The first-call behavior stays the same: the same sum is shown, and the same payable-versus-total comparison decides whether costMoneyTv is visible. An empty or non-numeric total_fee still throws at the first Double.valueOf, just as before. I still need to check whether any other place, such as a payment or refund path, quietly relied on order.total_fee already including superMoney. A test should call bindFees twice and assert that the displayed total does not change and that order.total_fee keeps its original value.